The money tests repeat the same three-line setup in almost every case. Each one starts a server on Numismatics, gives bob some money and runs the RENTED commands so that bob rents shop1. The only thing that changes from test to test is bob's starting balance, which is 100 or 150. Because the setup is copied so often, the tests are hard to scan, and any change to how the rented state is built has to be made in many places. I want this shared setup stated once and each test to give only bob's balance, with no change to what any test checks.

Right now each of these tests opens its server in a try-with-resources block with `new TestServer("numismatics")`, then calls `server.run("money bob N")` and `server.run(RENTED)` before it checks anything. The debug-charge tests do this, and so do the checkpayments, set-bank, daily-rent, eviction, pending-settlement and login-settlement tests. Only the money figure differs, and it is either 100 or 150. Going by the test names, 100 exactly covers the 100 rent and leaves bob short for the first charge, while 150 leaves room to pay.

There is no bug to fix here. The need is readability and having one place to edit. Today a reader has to look at the `money bob` line in each test to work out which scenario it is, and that figure is mixed in with setup noise. If I pull the setup into a private static helper that takes bob's balance and returns the ready server, the important number sits right in the try header, for example `rented(100)`. I'll add a short Javadoc saying that under Numismatics bob rents shop1 for 100.

I could move this into a `@BeforeEach`, but that doesn't fit. The balance differs between tests, and some tests in this class build a different server or economy setup. The tests that don't use this pattern, like the ones around the parts I'm leaving alone, would then have to opt out. A factory method that returns the `TestServer` keeps the try-with-resources pattern, so each server is still closed by the block. I could also add a constructor overload on `TestServer`, but that would put a fixture from this class into the shared test server. A local helper keeps the scope small.

There is one edge case around resources. If `server.run` throws inside the helper, the server has already been built but isn't yet owned by a try block, so it won't be closed in that path. In the current code the same failure happens inside the try, so the server does get closed. This only matters when setup itself fails, and then the test fails anyway, and the shared cleanup that calls `TestServer.cleanWorkingDirectory()` still runs. I accept that. Guarding it with a catch-close-rethrow in the helper would be possible, but it adds noise for little gain. The helper has to declare `throws Exception`, which is fine because every test method already does.

The tests keep the same order of operations. The server is created, bob's money is set, and RENTED runs, then each test goes on with the same commands and assertions as before. None of the assertion strings change. That includes the "Queued as missed payment #1" and "Behind on Payments" messages and the balance prefixes. I'll only switch the tests that match the exact three-step shape. A test that sets money for other players first, or uses a different economy, stays as it is, so it doesn't quietly reorder its commands.

Verification is simply that the whole class still passes unchanged. Since this is a pure refactor, no new assertion is needed. What keeps the behaviour pinned is that the existing checks on alice's and bob's balances still hold with both the 100 and 150 inputs. Those checks confirm the helper really applies the amount it is given and doesn't hard-code one value.